Choosing a player from the episode dialog starts playback with a wrongly filled playback request. The episode's slug goes where the server belongs. The language and provider go where the item id and subtitle URL belong. The episode's subtitle URL, thumbnail and description end up in the last three slots, which should carry the episode's DRM values. As a result, DRM-protected episodes and external subtitles probably fail from this path. The request built here should match what the other player launch paths send for the same episode.

In this listener, the PlaybackRequest.create call looks up the episode at sourceIndex in server group 0, season 0 and reads several of its fields. It passes getSlug() in the third position. It passes language and fragment.provider where the other launch paths pass the item id and the subtitle URL. It ends with getSubtitleUrl(), getThumbnailUrl() and getDescription(). The other entry points that build the same request (PlayerOptionClickListener, PlayerOptionClickListener2, PlayerStartClickListener, CastPlaybackCallback) are being realigned to one meaning per slot: the episode's server third, movie.getId() in place of the language, the fragment's subtitle URL in place of the provider, and the episode's DRM UUID, DRM licence URI and DRM flag last. The cause is argument positions that drifted from what the player reads out of the request. Since create takes a long positional list, nothing catches the mismatch.

I am keeping the fix to the argument list and reusing the same episode lookup the call already does. I could add named setters or a builder, but every caller shares this signature, so the smaller and safer step is to make every caller agree. The surrounding arguments stay where they are: seasonNumber, episodeNumber, movie.getYear(), rate, and the stream URL taken from sources.get(i). The intent keys "easyplex_media_key" and "movie" also stay the same.

One edge case remains. sourceIndex must still be a valid index into the first season's episode list, exactly as before. A test should build a request through this listener and check each of the changed slots: the server, the id, fragment.subtitleUrl, and the three DRM values. The same check should run against the other entry points so they stay consistent.